Collection helpers are called through several different local wrappers, such as ListUtils, Iterables, Lists and IterableHelper, plus some with unclear short names. In the playlist item renderer, the first-item check should use the standard Kotlin collection functions, so that all callers share one well-known implementation.

The renderer decides whether an item is the first in its row by comparing item2 with ListUtils.firstOrNull(contentRow.items()). It uses equals, so any item equal to the row's first item also counts as first. That result goes to FocusModifiers.restoreFocus as isFirst, together with the row's focusState and key. The local ListUtils wrapper is only one of several overlapping helper sets. I am switching this call, like the matching ones elsewhere, to CollectionsKt.firstOrNull from kotlin.collections, which returns null for an empty list.

The call keeps the same meaning. An empty row gives null, and equals against null is false, so no item is marked first. I am keeping the equals-based duplicate behaviour as it is. With the call moved, the collections.ListUtils import goes and the CollectionsKt import comes in. I still need to check whether ListUtils has callers left anywhere. A test should confirm that isFirst is true for the row's first item, false for the others, and false when the row is empty.